The static flag on SingleFingerView called debugEnabled has nothing to do with debugging. Both drag listeners use it to record whether the view sizes and parent bounds have already been read on ACTION_DOWN. In the rotate/scale move handler, a local holding the raw Y coordinate is called eventTouchY. These misleading names make the touch code hard to follow and easy to misuse. Both should say what they hold, with no change in behavior.

SingleFingerView.debugEnabled is a static boolean that works as a "bounds already read" latch. The DragTouchListener constructor clears it. On ACTION_DOWN, that listener re-reads viewWidth, offsets and the min/max limits from parentView only while the flag is false, then sets it to true. RotateScaleTouchListener clears it on its own ACTION_DOWN so the next drag re-reads everything. The existing comments already have to explain this, which shows the name misleads. I'm renaming the field to dragBoundsRead. I'm not replacing it with per-instance state, because the two listeners rely on sharing it, and splitting it would change behavior.

In ACTION_MOVE, eventTouchY holds event.getRawY() next to eventRawX and lastRawY. Calling it eventRawY makes the skip check read consistently: it skips the move only when lastRawX isn't -1 and both deltas are under 5. The field is public, so I still need to check other code for references to debugEnabled. A test should confirm that the re-read after a rotate/scale ACTION_DOWN still happens as before.